Opening a match/live link currently lands on the match center's default tab instead of the live tab. It still scrolls to the linked date. Links that point to live matches should open the match center directly on the live tab, both from the main screen and when pushed over the current screen.

Right now the router's openMatchCenter and openMatchCenterFromMain take only an id, which is really the date in millis. They pass it to NavigationScreens.openMatchCenter, which builds MatchCenterMainFragment with fromNotificationTime and canGoBack set, so nothing tells the fragment to start on live. The fragment's newInstance probably already has a fromNotification parameter that selects the live tab, since notifications use it. I'll thread a live Boolean through: screen factory, router interface and impl, and the navigator's openTimedFlagLive/openTimedFlagBackground, then map live onto fromNotification. That reuses the existing behavior rather than adding a new tab argument to the fragment.

I'll give live a default of false on the router interface and screen factory so other callers keep the current behavior. The navigator methods get it without a default, so the link handler has to decide explicitly. Those call sites still need a look. A test should check that live=true creates the fragment with fromNotification set, that the timestamp still goes through, and that the default path leaves it false.